The name `CenterHelper` is used for unrelated helpers, and it says nothing about what each one does. In this file it only tracks the request code used to launch activities for a result. It should have a name that says so, so readers stop confusing it with the ad-binding helper of the same name.

Here `startForResult` creates an `ActivityResultFragment`, bumps a shared counter with `CenterHelper.setRequestCode(CenterHelper.requestCode + 1)`, and launches with `CenterHelper.requestCode`. That is all this file uses it for: a monotonically increasing request code. Elsewhere `app.track.CenterHelper` binds native ads, so the shared name misleads anyone reading either site. I'm renaming the `extras.delegates` object to `RequestCodeCounter`, and the ad one becomes `NativeAdBinder`.

This is a pure rename. The increment-then-read order stays, as do the callback and the fragment removal. I'm not folding the increment into a single `next()` call here, because that would change the object's API beyond the rename. The declaration itself has to be renamed, and every other caller of the old `extras.delegates.CenterHelper` probably needs updating too, which I still need to check. A test only needs to confirm that successive `startForResult` calls still get distinct, increasing request codes.